The homework screens open option and question images in a photo viewer dialog, but each screen starts that dialog through a differently named preparation call. The homework option adapters and question fragments should all use the single shared photo viewer, which several call sites already need to agree on.

Today MultipleOptionAdapter imports PhotoViewDialog from the homework module's dialog package. In the click handler it builds the dialog with the context, passes in the row's ImageView through setImageView, calls prepare(), and then calls show(). The sibling call sites are out of step: SingleOptionAdapter calls init() and SingleFragment calls initView(). The dialog is being moved to the shared com.fenvonia.modulecourse.dialog package, and there the step that loads the photo is called showPhoto(). So the import and the prepare() call both have to change. I keep setImageView with the ImageView rather than switching to passing a URL, because every caller already works that way.

The same update goes into SingleOptionAdapter, SingleFragment and MultipleFragment. The homework module probably needs a dependency on the module that owns the shared dialog, and that still needs a look. If the old homework PhotoViewDialog has no other users, it can probably be removed. A test should confirm that tapping an option image opens the dialog with that thumbnail's image shown.